Player playback events go to analytics/playback in a shape that drops the event type and the duration, so play, time_update and end cannot be told apart. They should reach player-events with their type, the numeric video id and, on end, the duration.

Right now sendEvent in PlayerViewModel ignores eventName and durationSec when building the request. It posts a PlaybackAnalyticsRequest with videoId as a string, isLive, the position converted to milliseconds, a hard-coded bufferingCount of 0 and the user id captured once. A 404 is dropped silently and other failures are only logged. Because nothing in the body marks the event type, the backend receives identical-looking records for play, heartbeat and end. Reworking that request object in place would still leave the wrong route. Instead I hand the raw values (videoIdNum, eventName, positionSec, durationSec, isLive and the view model) to a small PlayerEventTelemetry object that posts to player-events. The IO dispatch stays in sendEvent, and the doc comment needs to name the new route.

I still need to check how the new path treats failures, because a telemetry error must not surface into playback the way the old catch prevented. The test should open the player for video 4 and let 1000 ms pass, then 10_000 ms, to trigger a heartbeat, then go back. It should then assert that the player-events reports arrive as play, time_update, end in that order, that every one has video_id 4, and that the final event carries duration 120.0.